The header view holder for the filtered VOD list names its OnFilterWordSelectedListener parameter "activity". That suggests only an Activity can receive filter-word selections, which misleads readers and anyone wiring in a fragment or other listener. The name should describe the parameter's role.

The constructor of FilterVodHeaderAdapter takes an OnFilterWordSelectedListener called activity. Inside the click handler it refreshes the highlight with notifyItemRangeChanged over the section's word list, then calls activity.onFilterWordSelected(sectionLabel, selectWord). The parameter's type is already the callback interface, so the code never depends on an Activity. Only the name implies it does, which invites someone to cast it or to assume a lifecycle it may not have. Renaming it to listener makes the contract match the type. I prefer this to narrowing the type to an Activity, which would take flexibility away for nothing.

The parameter is used only inside this constructor, so the one call site in the anonymous click handler is the only other place to update. Its capture keeps working because the parameter is effectively final. Callers pass arguments by position, so no other file needs to change. Behaviour stays the same: the same label and word still reach the callback, and there is nothing new to test beyond confirming the build compiles.